The chat message update in DispatchingFlowCollector pushes new messages by casting the view model's messages flow to an unclear type, r0_2, and calling an opaque k(...) method. The update should go through the standard kotlinx MutableStateFlow API, so readers can tell what it does and maintain it safely.

After the transcript call completes, the collector builds the messages collection and hands it to chatVM.messagesMutableStateFlow. To do that it casts the flow to Ie.r0_2 and calls k(messages). Neither name tells me what the call does. The surrounding comment says this updates the messages state, and the field is named as a mutable state flow, so k is probably a plain value set. I'll cast to MutableStateFlow<Any?> and assign value, which says that directly. The same cleanup is happening elsewhere: the scroll lambda now casts to MutableStateFlow and assigns value instead of calling l. Its end-of-sequence value is 0.0f, though, and that nearby comment talks about clearing the flow.

Then the Ie.r0_2 import can go in favour of the kotlinx one. I still need to confirm that the runtime object really is a MutableStateFlow, otherwise the cast throws. I also need to check that k had no side effect beyond setting the value, such as a compare-and-set or conflation. The one-time flag logic after this line stays as it is. A test should check that collecting the transcript result puts exactly the new message collection into messagesMutableStateFlow.value.